The round performance meter view has several lifecycle and state issues. The loading animation keeps running after the view leaves the window and does not resume when the view is reattached. Changing the style leaves some paints stale until the next measure or data update. The styled attributes are never released, and the edit-mode preview does not compile against the current turns setter. The meter should render correctly after a style change, and the loading animation should follow attach and detach.

In the constructor the view obtains a TypedArray for its style and size attributes, reads them, and then leaves it unrecycled, so it needs an a.recycle() right after the reads. The edit-mode preview calls setTurns with three numbers, but the setter probably takes a fourth boolean now, likely an animate flag. Passing false fits a static preview. When the style changes, initTurnsPaints and initPerformancePaints rebuild the paints and the view invalidates. However, whatever updatePaintsOnMeasureOrOnData derives from size and data (probably shaders or stroke sizes) is not recomputed, so the redraw uses stale values. I'll call that method before invalidating rather than duplicating its logic in the style path.

For the loading animation, I'll cancel mLoadingAnimator in onDetachedFromWindow so a detached view doesn't keep animating and holding references. In onAttachedToWindow I'll restart it only if mLoading is still true, the animator exists, and it isn't already started. That guard avoids a double start when setLoading already kicked it off before attach. Tests should pin down that detaching cancels the animator, that reattaching while loading restarts it, and that it stays idle when not loading. They should also check that a style change refreshes the derived paints without needing a remeasure.